The delete-account coroutine classes, HideLoadingCoroutine among them, are written against opaque types: they extend i_2, take and return ha.e_2 continuations, and cast the scope argument to v_2. Other coroutine classes in the app use different names for the same roles, such as SuspendBlock and Scope. The code is hard to read and inconsistent. These classes should use the standard coroutine vocabulary, the suspend-lambda base, Continuation and CoroutineScope, and behave exactly as they do now.

HideLoadingCoroutine is a suspend-lambda body that holds a DeleteAccountActivity. Its create method builds a fresh instance around the given continuation. Its invoke casts the first argument to v_2 and the second to ha.e_2, calls create, runs invokeSuspend with Unit and returns Unit.INSTANCE whatever the body produced. The behaviour is fine. The problem is the names. The base class i_2, the continuation type ha.e_2 and the scope type v_2 say nothing about their roles. Sibling classes elsewhere use yet another set of names, such as SuspendBlock, core.SuspendBlock, jobs.Scope and app.coroutine.core.Scope. I could add local aliases or comments, but the clearer fix is to point every such class at one shared set: lambdas.SuspendLambda as the base, kotlin.coroutines.Continuation for the continuation, and kotlinx.coroutines.CoroutineScope for the scope cast.

The edit here covers the superclass, the constructor parameter, the create signature and the two casts in invoke. Nothing else in the class should change. That includes the Unit return from invoke and the activity field. The same retyping has to happen in DeleteAccountCoroutine, DeleteAccountResultCoroutine, GoodDealListUpdater, GoodDealProgressHider and the sheet-side DeleteAccountCoroutine. I still need to check that SuspendLambda's constructor and create signature match what these classes override, or the @Override annotations will fail. A test should pin down that invoke still returns Unit.INSTANCE and still hides the activity's loading view.